Two bugs need fixing. The cache size scan in CacheFileScanner adds file lengths into an int, so a cache holding a very large file, such as a multi-gigabyte video, overflows and reports a wrong or negative total. Separately, SexEntity.equals treats two entities as equal when any one of id, name or englishName matches, so male and female entries with the same id compare equal. That contradicts hashCode and breaks collections. Both should give correct results.

In CacheFileScanner the running total `i` is an int. Each iteration widens it to long, adds `file.length()`, then casts back to int, so anything past the int range wraps. The fix is to keep the accumulator as a long and add the length directly. I still need to check that `cacheStats.totalSize` can take a long. The test asserting `(3L << 30) + 8` from `totalSize.get()` assumes it already does. The file count stays an int. The missing-directory path, where `listFiles` returns null, leaves the stats untouched and has to keep doing so.

SexEntity.equals combines the fields with `||`. Its own comment says any single match counts, but hashCode depends on all three fields, which breaks the equals/hashCode contract. Switching to `&&` so that id, name and englishName must all match is the smallest fix that agrees with hashCode. Comparing by id alone would also be consistent, but it would still call male and female equal when the ids collide.

For tests, I'll add a sparse file of 3 GiB via RandomAccessFile.setLength next to the small cdu_ files, so the scan exceeds the int range without writing real data. The expected total, file count and lastModifiedTimes size all go up to match. A second test gives two entities the same id but different names and expects them to be unequal. Once the names match, it expects them equal with equal hash codes.